This class still calls a set of in-house helper types for things the Kotlin standard library already provides: string prefix checks and prefix removal, numeric clamping, list copying, null-safe equality, close-with-cause, a mutable boolean box, function and coroutine interfaces. Having two parallel versions of these basics causes type mismatches wherever code expects the standard Kotlin types, and it makes the code harder to follow. I want this class, and the sky and widget code around it, to use the standard Kotlin runtime types directly, with no change in behaviour.

Right now `Listener` extends `ReceiverReference` and implements a `Function1` that comes from a local `functions` package. Its cases use `StringSearch.startsWith` and `Strings.removePrefix` to map `icon/` and `planet/` image IDs to webp paths, `Closeables.closeFinally` around the bitmap stream, a `FlagRef` with a `value` field as the handled flag for key bindings, `NullableEquals.equal` to decide whether `onValueChange` fires, `SortUtil.toList` to snapshot registry entries under the lock, and `MathClamp.clamp` / `clampInt` for the compass level and step states. Every one of these has a Kotlin stdlib counterpart. Neighbouring renderer and widget code is moving to the stdlib names at the same time, and keeping this class on the local names would leave it on its own.

The approach is a one-to-one rename, not a rewrite. The `Function1` interface becomes `kotlin.jvm.functions.Function1`, `Continuation` and `SuspendLambda` move to their `kotlin.coroutines` homes, string helpers go to `StringsKt`, `closeFinally` to `CloseableKt`, the flag box to `Ref.BooleanRef` with its `element` field, equality to `Intrinsics.areEqual`, list copying to `CollectionsKt.toList`, and clamping to the `RangesKt.coerceIn` overloads. I could wrap the stdlib calls behind the old helper names so no call sites change, but that keeps the duplication I want gone. I leave the non-stdlib imports (`ListUtils`, `SelectionUtils`, `Builders` and the rest) alone.

The semantics of each swap need checking. `startsWith` is called with ignoreCase false, so the match stays case-sensitive. `removePrefix` only strips when the prefix is present, which the branch already guarantees. `closeFinally` keeps the pattern: close with the throwable on failure, with null on success. `Intrinsics.areEqual` is null-safe, so a null `transaction.text` still compares properly. For clamping, the double overload of `coerceIn` returns a primitive that is autoboxed into the `Double` passed to `updateState`. The step case picks the int overload, boxed into `Integer`.

The edge cases I care about are at the clamp bounds. The comment promises that 1.2 becomes 0.8 and -0.3 becomes 0.0 for the limited level, and the other two levels clamp to 0.0..1.0. `coerceIn` throws when min exceeds max, so I need to confirm how `clampInt` handled an `ArCameraSpecs` whose `minStep` is above `maxStep`. If it silently tolerated that case, the swap changes behaviour. The flag box also has to keep its starting value of true, and the lambda may clear it. Only the box type and field name change.

Other code has to follow. `KeyLambda` receives the flag box, so its constructor and body must switch to `Ref.BooleanRef` and write `element`. Anything that hands a `Listener` to code typed against the old `Function1` needs the new interface, and every `ReceiverReference` subclass should probably move together. The renderer already uses `CollectionsKt.collectionSizeOrDefault` and `RangesKt.coerceIn`. The widget content uses `Function3`, `Unit` and `MathKt.roundToInt` from kotlin. I should also grep for leftover uses of the old helpers before deciding whether any of them can go.

Tests should fix the observable behaviour in place. Image IDs with `icon/` and `planet/` prefixes should resolve to the catalog/icons and planets paths, any other ID should give no path, and a prefix in a different case should not match. The level setters should clamp at both ends, and the step should stay within `minStep`..`maxStep`. A key binding that leaves text and selection unchanged should not fire `onValueChange`, but should still request a repaint and report the flag's final value. The registry snapshot should be taken under the lock and iterated after it is released.